The task list pages each define their own row holder class for the shared task_item layout, with numbered names: ViewHolder1 in EverydayPage and ViewHolder2 in CompletedPage and UnFinishPage. The numbers mean nothing and are used inconsistently, so the adapters are harder to read and compare. Give every page's holder the same plain, consistent name, with no change in behaviour.

EverydayPage's adapter fills a ViewHolder1 with title, des, gold and toFinish from task_item. It caches the holder on convertView through setTag and casts it back from getTag when the view is reused. CompletedPage does the same with its own ViewHolder2. UnFinishPage also declares a ViewHolder2 but builds a fresh view and holder on every call. These are separate inner classes in separate files, so the numeric suffixes do not prevent any clash. They only suggest a relationship that does not exist. I'll rename all three to plain ViewHolder. Each is an inner class of its own page, so the names cannot collide. I'm not merging them into one shared class, because that would change structure and this is meant to be a pure rename.

In EverydayPage, the declaration, the new expression and the getTag cast all have to change together. If the cast keeps the old name, the class no longer compiles. CompletedPage's doc comment also mentions ViewHolder2 and needs updating. UnFinishPage still ignores convertView, and I'm leaving that alone. A compile plus checking that rows still show the same text is enough to test it.